The reward ("gift") dialog cannot be used at the moment. It refers to its views by names that the dialog_gift layout's binding does not provide. Its styled text and window sizing call helpers whose names are unclear and that the utility library probably does not offer. The layout is also not registered with data binding, so inflating it would fail.

The dialog should build and show the way it is meant to:
- a rotating coin
- the gift icon
- a "恭喜获得 N 金币/体力" line with the number in bold
- the user's balance or stamina
- a banner ad
- a close control and a confirm text that both dismiss it

It should sit full-width at the bottom of the screen.

Today GiftDialog reads its views as coinIcon, giftIcon, titleText, actionText, closeIcon, messageText and container. The dialog_gift layout declares the ids clBackground, ivClose, ivGift, ivGold, tvConfirm, tvGiftCount, tvGoldCount and videoContainer, with ytdGiftDialog as the root. The binding fields therefore carry those names, and none of the names the dialog uses exist. The mapping follows from how each view is used. The rotating image is the gold coin, so it is ivGold. The balance line is tvGoldCount. The "恭喜获得" line is tvGiftCount. The close icon is ivClose, and the message text that also confirms is tvConfirm. The ad host is videoContainer.

The data binding mapper still has dialog_gift commented out in the layout-to-index table, in the tag lookup and in the construction case. DataBindingUtil would therefore reject the layout even if the field names were right. I need to enable those entries and provide a binding implementation. It should map the eight id'd views plus the root, and it has no variables, because the dialog sets everything imperatively.

The SpanUtils chains use calls named b0, a, G, t and p, and the window width comes from c1.g() in an import whose purpose is unclear. These probably do not resolve against the library. Its public API is SpanUtils.with, append, setForegroundColor, setBold and create, plus ScreenUtils.getScreenWidth. The existing calls line up with these one for one. I'll switch to the named methods rather than keep the opaque import, so the code compiles and reads plainly.

Order matters in each chain, because a colour or bold applies to the segment appended just before it. In the reward line, "恭喜获得 " is brown, the count is bold and orange (#FFFF6400), and the prize word goes back to brown. On the balance line, the "我的余额" text is dark (#FF4C2800) and the yuan conversion from ScoreFormatter.formatTenThousands is orange. The stamina variant has a single dark segment. I keep those pairings exactly.

The surrounding behaviour stays the same:
- A missing isPoint defaults to the coin variant.
- With no logged-in user, the balance line is left unset.
- Close and confirm share one click handler.
- An ad that arrives when the binding is null is dropped.
- The container is cleared before adding, so at most one ad view is ever present, and onClose clears it too.
- The window stays non-cancelable, gravity bottom, with a transparent background.

A test should inflate dialog_gift through DataBindingUtil and confirm that every binding field is non-null. It should then show the dialog with isPoint true and with isPoint false and a known count. For each case it should check:
- the gift icon resource for that variant
- the reward line text, with the count span bold and orange
- the balance or stamina line when a user is present, and its absence when not

It should also check that tapping ivClose and tvConfirm both reach onClick. Finally, it should check that delivering two ads leaves exactly one child in videoContainer, and that the window width equals the screen width.